Several local names in the ammo edit screen are misleading and make the code harder to read. The photo-picker launcher is called mGetImage2, which does not say it uses the visual media picker. In the chamber-size filtering the variable holding the converted shell length is called ascii. In the save path the powder weight text is spelled powerWeight. The sibling ammo detail screen has the same picker name and a price variable called rounds. I want these renamed so each name says what it holds, with no change in behaviour.

This is a naming cleanup with no behaviour change. In the edit activity, mGetImage2 is registered with ActivityResultContracts.PickVisualMedia and sits next to the other get-image launcher under a comment that only calls it "alternate". Renaming it to mPickVisualImage says which contract it uses. I rename the field rather than just adding a comment because every call site then reads correctly. Any place that calls launch on it has to change too, and the compiler will catch any I miss.

The chamber-size filter appears twice, once around line 729 and once around line 1508. Both loops pass each size through ImageUtil.asciiToShellLength, put the result in a variable named ascii, drop the last character, parse the rest as a float, and keep the size unless it is greater than maxLength. The variable holds a shell length with a unit suffix, not ASCII text, so I call it shellLength in both places. The parse and the comparison stay exactly as they are, and so does the existing comment that the text must be a number followed by one unit character.

In the save routine, powerWeight is a typo for powder weight. It sits next to powder_weight, the parsed float, so a plain rename to powderWeight would look confusingly close to it. I use powderWeightText to make clear it is the raw string from mTextPowderWeight. The empty check, the Float.parseFloat call, and the NumberFormatException handling stay as they are.

The detail activity changes along with this: its picker gets the same new name, its TAG is corrected to AmmoDetailActivity, and the price variable rounds becomes unitPrice. Its comment had to explain that rounds held a price, and the new name makes that explanation unnecessary. No tests are needed beyond a clean build, but the pick-image path and the chamber-size filtering for "20 ga" and the other shotgun gauges are worth a quick manual check.